The image viewer type in byc.imagewatcher has an unreadable name, do_, and its back-press method is called do__4(). Every screen that shows image previews uses these names, so the call sites are hard to read and review. The type and its back-handling method should carry descriptive names. Behaviour at the call sites should not change.

Today PartyDynamicFragment imports byc.imagewatcher.do_ and keeps a do_ field. In its setup it checks whether the host activity is an instance of do_.do__2, and only then calls new__2() to get the viewer, so imageWatcher stays null otherwise. Other screens call do__4() in onBackPressed. Their null checks and comments show it returns true when the viewer consumes the press. I am renaming the class to ImageWatcher and the method to handleBackPressed. The nested do__2 interface and its new__2() method keep their names for now. Renaming them too would widen the change, and it could be done later.

Because the type is renamed, every import, field, constructor parameter and setter that uses it has to change in the same step. That includes PartyDynamicActivity's implements clause and the return type of its new__2(). Any file that still refers to do_ stops compiling, so a project-wide search for do_ and do__4 is the real check. No behaviour changes. A build plus a quick back-press check with the preview open and closed should be enough.